The query-building helper in AbstractDownloadTask still depends on an older parameter type and an older logger that the rest of the project has moved away from. That leaves this class tied to obsolete APIs and keeps callers from passing the name/value pairs they now use. buildQuery should take the current pair type, read each pair's name and value, and report encoding failures through the current logger. The query string it produces and its behaviour on errors should stay the same.

Today buildQuery takes a List of RequestParam. For each param whose value is not null, it URL-encodes getKey() and getValue() with separators between them and appends the result to a StringBuffer. Params with a null value are skipped. If encoding throws, it logs two messages through Logger3.log and returns null. Both RequestParam and Logger3 come from an older package. The project now uses network.HeaderPair for name/value pairs and sdk.core.lib.ui.log.Logger4 for logging, so this method is out of step.

The smallest fix is to change the imports and the parameter type to List<HeaderPair>. HeaderPair exposes getName() where RequestParam had getKey(), so the key lookup becomes getName(). getValue() probably keeps the same meaning, but I need to check that it returns a String, because URLEncoder.encode needs one. I could keep a RequestParam overload that converts each param to a HeaderPair. That would leave the old type in this file, though, and the point is to drop it. Logger4.log appears to take the same two string arguments as Logger3.log, but I still need to confirm its signature. The null-value skip, the encoded separators and the return-null-on-exception path stay as they are.

Callers of buildQuery elsewhere must now build HeaderPair lists, so I need to find and update them. A test should check that a list of pairs produces the same encoded string as before. It should also cover a pair with a null value being skipped, an empty list, and a null list returning an empty result rather than throwing.